The phone number binding exposes its next button, progress bar and phone input only under the sign-in screen's names (signInButton, singInLoading, singInPhoneNumberView). Other code that shares this layout needs the same views under their plain layout names, without breaking existing sign-in callers.

PhoneNumberBinding takes nextButton, progressBar and phoneNumberView in its constructor but stores them only as signInButton, singInLoading and singInPhoneNumberView. Those names, typo included, suit only the sign-in screen. Anything else that inflates this layout has to go through them. The sibling bindings (VerificationCodeBinding, PasswordEntryBinding, CodeEntryBinding, ResultsListBinding) are getting the same treatment: generic fields next to the screen-specific ones. So I'm matching that here.

I'll add public final fields named after the constructor arguments and assign them from the same arguments. Renaming the old fields would break every caller at once, and the typo'd names are probably still referenced, so I keep them. Each pair then points at the same view instance, and a test should check that nextButton and signInButton are the same object, and likewise for the other two pairs. I still need to find callers that could switch to the new names.